The XML-building code in RecMngSesBean calls toString() on the base-unit value returned by getCBasunt() before using it. Elsewhere that value is already trimmed directly as a string, so the extra conversion adds nothing. It makes the basunt, basdeclen and remdeclen lines in the two row-building blocks noisier and inconsistent with the lines around them. Please tidy these spots so the base unit is used as the string it already is. The XML output must stay exactly the same.

Both row-building blocks fill body_row with the base unit and its decimal-length lookups. In a few places they write (t.getCBasunt()).toString(): once before trim() for basunt, and several times as the third argument to cdsSesEJB.getOneCdsDtlSlfDefVal("","0022",...) for basdeclen and remdeclen. Nearby unchanged lines call (t.getCBasunt()).trim() with no conversion, so the getter probably already returns a String. That makes toString() on it a no-op that only hurts readability.

The fix is to drop the redundant conversion. basunt becomes a plain trim() of the getter, and the lookups get t.getCBasunt() passed straight in. I am deliberately not adding trim() to the lookup arguments that lacked it. toString() never trimmed, so passing the raw value keeps each call's argument exactly as it is today. This is a readability change, and it should not quietly change which code-detail rows match. Some lookups in these blocks trim the unit and others do not. That inconsistency stays as it is, and whether it matters probably deserves a separate look at the stored data.

On edge cases, a null base unit would already throw on toString(), and it will throw the same way on trim() or inside the lookup. This change neither adds nor removes that risk. Before touching the lines I should confirm that getCBasunt() really is declared as String, so the compiler accepts passing it straight to the lookup. A test only needs to pin down the output: for a record with known base-unit values, including one with surrounding spaces, the generated basunt, basdeclen and remdeclen elements should match what the current code produces.